The location search composable starts its communes state from the unclear reference m2.t_2.d when it really means "an empty list". That makes the code hard to read. The initial value should be written plainly as Kotlin's standard empty list, with no change in behavior.

In locationSearch, remember is called twice. The query starts as "" and communes starts as m2.t_2.d. From how the sibling code uses that value, it is the shared empty list: CommuneSelectAction resets the state to it, EventsState uses it as its default list, and ListeEvenements uses it for missing evenements. The name says nothing about that, so I want the standard CollectionsKt.emptyList() here, as the other files are getting. An ArrayList or a local constant would make equality checks and defaults drift from the rest of the code. The shared emptyList() singleton keeps the same meaning everywhere and stays equal to the value CommuneSelectAction writes back.

The change needs the kotlin.collections.CollectionsKt import. Nothing else in the composable's flow changes: position still comes from viewModel.position, and the debounced search effect stays keyed on the query text. A test should confirm that communes starts empty before any query runs, and that the list is empty again after a commune is chosen.